The home tab loader has fallen out of step with the rest of the project. It imports Logger from a package that no longer matches where logging lives, updates state through a form of HomeTabPageState copying that doesn't fit the current class, and relies on view-model members it can't reach. Loading and refreshing the home tab should build and behave as before. That means setting and clearing the loading and refreshing flags, clearing the error at the start, and logging completion.

HomeTabLoader runs the load and refresh steps inside viewModel.apply. It reads _uiState, tabCode and loadProductsPage, and relies on the view model's loadCategoriesInternal, loadBannersInternal and currentCategoryIds. It updates state with it.copy using named arguments: isLoading or isRefreshing, errorMessage, and isLoadingMore. Logger comes from app.log. Those view-model members are private, so the loader can't reach them. I'm opening them up as internal, and making pagination public, rather than folding the loader back into the view model, because the split into a loader is deliberate. I'm also switching the import to logging.Logger.

For the state updates, I'm calling HomeTabPageState.copy directly. It takes the current state, positional values and an int mask, and I'm using separate masks for start and finish of load and refresh (0x76, 0xE6, 0x5E, 0xDE). The risk is a wrong bit or wrong slot. Then a field such as tabCode, the category or banner lists, or the page number could be overwritten with null, false or 0, or the intended flag might not change. So I need to check each position and mask against the state class's field order before relying on them.

A test should cover four things. loadData sets isLoading and clears errorMessage at the start, and ends with both isLoading and isLoadingMore false. refreshData raises and then lowers isRefreshing. The other state fields keep their values through all four updates.